The play mode popup test on the recording's player page checks only that the tip is showing and has the right text, then hides. Nobody ever sees what the tip actually looks like, or confirms that it lands on screen rather than off the edge. I want the test to capture a picture of the tip while it shows and to prove that it sits within the screen bounds.

Right now thePlayModeButtonShowsTheNewModeOverItAndHidesItAfterASecond taps the play mode button and idles the main looper. It then asserts that the popup window is showing and that its label reads app_alert_title_307. After idling past a second, it asserts the popup is gone. None of this exercises layout or drawing. A popup positioned off screen, or rendered blank, would still pass. To picture it meaningfully, Robolectric has to render real pixels at a fixed screen size. So I put GraphicsMode NATIVE and a Config qualifier of w360dp-h640dp-xxhdpi on the class. That keeps the captured size deterministic across runs.

While the tip is showing, I call AppStartTest.picture with the page, the name "play_mode_popup", and the label's root view. I use the root view rather than the activity's window because a PopupWindow lives in its own window, and the label's root is the popup's content. I then assert Screens.onScreen on the label, mirroring how other tests check their popups. The picture helper probably writes a file and can throw IOException, so the test method now declares it. Both steps must happen before the looper advances the 1100 ms, or the popup will already be dismissed.